On step four of the monthly gout assessment, the pain scale and the HAQ questionnaire do not work from step four's own answers. When the user has not picked a pain score yet, the screen shows 5 on the slider and counter, but that 5 is never written back, so the saved assessment can carry a different pain score from the one the user saw. The score, description, question list and running mean also come from the shared evaluation object. Step four should show, edit and save its own answers, and a default of 5 that is shown should also be the value that is kept.

Today the fragment reads everything from `evaluationData`. The pain-scale setup checks it for null. When `useDefaultData` is set it shows 5, and otherwise it shows `evaluationData.getPainScore()`. It then pushes that number into `scaleSeekBar` and `painCountView`. The questionnaire setup rounds `getQuestionScore()` to two places, fills the description, and hands `getItemList()` to `checkAdapter` only when the list is non-empty. The recalculation loop walks every question and adds the score of the first option whose `getSelected()` is 1. It divides by the number of questions and rounds the mean.

There are two problems. The first is the data source. Step four should own its answers the way the other steps presumably do. Reading them from the general evaluation object ties this screen to data that other steps or the saved record also shape. The second is the default pain score. It lives only in the local `highlightNum`, so the seek bar says 5 while the underlying value is still whatever it was before, probably 0. If the user saves without touching the slider, the stored pain score does not match the screen.

My plan is to point every read in this fragment at a step-four object, `fourthStep`, in the pain-scale setup, the questionnaire setup and the mean calculation. In the default branch I will also call `setPainScore(5)` on it, so the shown value and the stored value agree from the first frame. I could instead write the default only at save time. But then the rule for "nothing selected" would live in two places, and other code that reads the step before saving would still see the old value. Setting it where the default is decided keeps one rule. I am also renaming the condition from `useDefaultData` to `noneSelected`, because the default applies exactly when no pain score has been chosen. That field and `fourthStep` both need to be declared and filled in this class, probably from the arguments or the parent activity, and that wiring still needs a look. Whatever saves the monthly record must also read step four's values from `fourthStep`, and that needs checking too.

The existing edge cases stay as they are. A null `fourthStep` leaves the seek bar, the counter and the adapter untouched, and the state text still uses 5. An empty or null item list leaves the adapter holding null. Recalculating on an empty list divides by zero, and the result is NaN. A question with nothing selected adds 0 but still counts in the divisor, and only the first selected option in each question is counted. I am not changing any of these in this pass.

Tests should check four things. With `noneSelected` true, the slider, the counter and `fourthStep.getPainScore()` all read 5. With a stored score, that score is shown unchanged and is not overwritten. The shown question score is `fourthStep`'s value rounded to two places. The recalculated mean follows the first-selected-option rule, so selections scoring 1, 2 and 2 give 1.67.